Several update listeners in the update view model report failures through a helper whose names (a_2.r and a_2.p) say nothing about what they do, and they switch on a failure status constant whose naming is being made consistent. Failures should still reach the same LiveData, such as itemsPrice, but the code should read clearly.

Today this listener switches on the result status. In the FAIL branch it posts GenResponseObject.createError(t.result, null) to viewModel.itemsPrice and breaks without calling loadItemMovement. onRequestError passes the message string to a_2.r, and onConnectionResult passes the YsResult to a_2.p, each with null and itemsPrice. Both calls do the same job: put an error into the LiveData. So I want one descriptive name, postError, overloaded on the first argument, instead of two separate letters. A null literal as the first argument would be ambiguous, but both callers pass typed variables, so overload resolution is fine.

The status constant is being renamed from FAIL to ERROR, probably in the enum itself. Every switch on it must follow or it stops compiling. That includes the sibling listeners ($5, $6, $7, $8, $19, $21), which need the same import and call changes. Nothing else in the branches changes. A test should check that a request error and a connection result each post an error to itemsPrice, and that an ERROR status posts createError without moving on to loadItemMovement.